In the class course details calendar's week view, the list of the day's lessons does not sit properly below the visible week row. When a day has more than one lesson, only the first one can be seen and the rest are cut off. All of the selected day's lessons should appear under the week row, within the list's visible area, so users can see their whole schedule.

At the moment Utils.scrollTo moves the RecyclerView with a translationY animation. The parent is a LinearLayout, so the list keeps its laid-out position and height, and only its drawing shifts. Because translation changes neither layout nor height, the list probably does not get enough height to show a second lesson, and its reported top does not follow the week row. To fix this I set the list's position through layout instead. I make the content container a FrameLayout and have scrollTo set the child's FrameLayout.LayoutParams topMargin to max(0, y). The list then really sits y pixels below the parent's top, over the calendar rows hidden under the week row, and it is measured to fit. This means giving up the animation, so the duration argument goes unused.

The layout XML has to declare content as a FrameLayout. The generated binding class and its BindingImpl cast must match, and any caller passing a View to scrollTo still needs a look. A test should open a calendar that has two lessons today and let the looper run idle. It should then check that the list's top is at or below the bottom of the last visible row in the month page, that two rows are laid out with the second named 产品知识, and that the second row's top falls inside the list's height.